Chart text ignores the font it is given. Whatever size a ChartFont holds, text is drawn at the default size, and a font built from a UI font (for example "serif" at 20) still draws in the default typeface. Changing the family name afterwards has no effect either. Resetting a font also leaves strikeout switched on if it was set before. Fonts should draw at their own size, in their own family and style, follow family changes right away, and come back fully plain after a reset, so that charts look the way they were configured.

Today getPaint sets the text size from DEFAULTSIZE times the screen density and ignores the size field entirely. It applies typeFace as it is, and that field stays null until setTypeface runs. setName only stores the string. fromUIFont copies bold, italic, underline, strikeout, size and family name straight into the fields without ever building the typeface, so a font made from a DrawFont paints in the default typeface. reset clears bold, italic and underline but not strikeout. The doc comments even record these gaps as if they were intended.

The fix is small and stays in the existing paths. getPaint should use size times density. setName should call setTypeface so a family change takes effect at once. fromUIFont should call setTypeface after it copies the fields. reset should clear strikeout along with the other flags. I could make getPaint build the typeface lazily on every call instead, but setTypeface already exists and the style setters already call it, so calling it at the points where name changes keeps the model consistent. Because reset calls setName, it now builds the typeface twice. That costs little and the result is correct, so I leave it.

Edge cases need care. The typeface is still built only from name, bold and italic. Underline and strikeout go onto the paint separately, so clearing strikeout in reset matters for the paint, not for the typeface. The paint is the brush's shared Paint, so text settings stay on it for other users. That behaviour is unchanged, but a real size now leaks through it instead of the constant. Callers that relied on every font rendering at DEFAULTSIZE will now see different text metrics, so layout code that measures text probably needs a look. zoomSize stays unused. The comments on getPaint, setTypeface, reset and fromUIFont have to be rewritten so they describe the new behaviour.

A test should build a font from a DrawFont of "serif" at 20 with a null color. It should check that the paint's text size equals 20 times the system density and that the typeface equals Typeface.create("serif", NORMAL). It should then call setName("monospace") and check that the paint picks up the monospace typeface.